The reward video bridge calls `com.google.common.math.b.a()` before almost every action it handles: ECPM and ECPM level lookup, setting the bid price, showing the ad, the readiness check, destroy, the destroy-state query, win and loss notifications, and the extra-info lookup. The purpose of this helper is unclear, and its return value is never used. Each request still pulls in a dependency from an unrelated math package. Please make the bridge do only the work each request needs, with every request type returning and doing exactly what it does today.

The bridge dispatches on an integer `type`. For 40007 it reads an ECPM from `value.get(50007)` and passes it to `rewardAd.setBidECPM`. For 40011 it drops the `rewardAd` reference. For 40013 it sends a win notification. For 40014 it parses `bidding_lose_reason` from the map under 50010. The other branches return the ECPM, the ECPM level, `isValid`, whether the ad is destroyed, or the extra info. Nearly every branch also calls `com.google.common.math.b.a()`. Its name says nothing about intent, and its result is discarded. The value each branch returns comes from `rewardAd` or from the local default, never from that call. So the call adds nothing to what the bridge does and only ties it to a foreign package.

I will delete the call outright. I won't wrap it or move it into a shared spot, because nothing depends on its result. Keeping it in any form would keep the unexplained dependency. The surrounding logic stays exactly as it is: the null checks on `rewardAd`, the `activity != null` guard before `showAD`, and the `activity.toString()` and `Objects.toString(...)` calls that sit next to it. Those calls are outside the scope of this task.

Ordering is the edge case to think about. In the destroy, win and loss branches, the helper runs before the `rewardAd != null` check. In the bid branch it runs between reading the value and calling `setBidECPM`. After removal, those branches go straight to their existing guards. The only way behaviour could change is if the helper itself threw or had a side effect that later code relied on. I should take a quick look at what it does before I delete it. The other adapter bridges in the project probably make the same call and should get the same cleanup, so the helper can go away entirely once nothing references it. I'll also check the build files for a dependency that only this call needed.

Tests should pin each branch's observable result. The ECPM request returns the SDK value, or the default when there is no ad. After 40011, the readiness query returns false and the destroy-state query returns true. 40007 and 40013 forward the ECPM read from key 50007 to the SDK. 40014 does nothing when the map under 50010 is null. Show does nothing when `activity` or `rewardAd` is null. These results should be the same before and after the call is removed.